A plain DROP TABLE on a change table must always be refused with error 31496 and leave the table intact. That should hold even while an unrelated change table's handle is held in memory. The existing test covers only the empty-cache case, so a regression there would go unnoticed.

Today plainDropTableOfAChangeTableIsRefused creates CT_P, tries DROP TABLE CDCPUB.CT_P, and expects error 31496, an empty COUNT(*) and the row still listed in TABLES. It then cleans up with drop("CT_P", "N") in the same script. That only exercises the path where ChangeTable.tables holds nothing relevant. The refusal probably consults that in-memory map somewhere. A lookup that sees a non-empty map and treats it as "this table is already known" could let the drop through or refuse it for the wrong reason. Which of these happens still needs a look at the drop hook.

I'm extending the test rather than adding a new one, because the setup (CT_P existing) is the same. I'll split the cleanup out of the first script. Next I put a dummy entry under CDCPUB.CT_HELD into ChangeTable.tables and repeat the DROP and COUNT. I remove the entry before the API drop so the static map doesn't leak into cleanup or other tests. The test should pin down error 31496 again, a count of 0 proving CT_P survived, and "done" from the proper drop.